The auth form tests grant one fixed storage permission before the screen starts, rather than answering the permission request the screen actually makes. So the grant-result path the user goes through is never exercised, and the tests can drift from what the screen really asks. The tests should grant exactly what the screen requests, the way a user does.

Right now startAuth grants WRITE_EXTERNAL_STORAGE on the application shadow and then starts AuthActivity. That assumes which permission the form needs and skips the moment the user answers. If the screen asks for something else, or waits for onRequestPermissionsResult before enabling its upload flow, the tests are not covering what really happens. I would rather start the screen first and let Robolectric's ShadowActivity record the request. Then I read it back with getLastRequestedPermission, grant exactly those permissions on the application, and deliver the result through onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. This also removes the hard-coded Manifest import, and I need PackageManager instead.

There are two edge cases. If the screen makes no request, the recorded request is null and the helper throws. That is a loud failure, which I want. The grant-results array holds a single entry, so if the screen ever asks for more than one permission at once, the array would need to match that length. Tests that go on to pick an image should still pass once the granted result has been delivered.